The manual matting screen talks to the crop widget through members with unclear names: a listener interface called h_2, methods o(), f() and p(), a result type b and a method c(). It also reaches the app context as AppProperties.instance, which probably no longer matches how AppProperties is exposed. The screen needs to build against the crop widget now in the project, which uses descriptive names such as CropResult and OnSetCropWindowChangeListener. Reset, flip, rotate and saving a cropped matting result must behave as they do today.

ManualMattingView implements CropImageView.h_2 alongside SeekBar and bitmap-access listeners. onOriginImage calls cropImageView.o() and then clears hasBitmapChanged, but only when neither isAdjustedBrightness nor isAdjustedSaturation is set. onFlipImage calls f() and onRotateImage calls p(-90); both set hasBitmapChanged. willSaveCropResult takes a nullable CropImageView.b. If its bitmap is non-null, it checks for WRITE_EXTERNAL_STORAGE and then goes to saveCropResult. That method hands the bitmap to PictureMaker.mattingManually and calls c() on the result in the completion block.

The crop widget now in the project declares OnSetCropWindowChangeListener, OnCropImageCompleteListener and a CropResult class with getBitmap and recycleBitmap. None of the short names exist on it, so each call site moves to the descriptive name: the window-change listener, CropResult, recycleBitmap, resetCropRect, flipImageHorizontally and rotateImage. I need to confirm that the last three are declared on the widget with the same meaning: a full reset, a horizontal mirror, and a signed rotation in degrees. A wrapper or alias over the old names would only hide what each call does, so I'm renaming the calls directly. Kotlin's it.bitmap still resolves through getBitmap.

The context lookup moves to AppProperties.getInstance().context. Tests call AppProperties.init statically, which suggests AppProperties is a Java class with a static accessor rather than a Kotlin companion property. I should check that getInstance returns a non-null instance by the time a save happens. The listener interface requires onCropWindowChanged, so the override in this class has to match that signature. Any other code that uses the old short names on CropImageView will need the same renames.

The behaviour has to stay exactly as it is. After a reset, hasBitmapChanged stays true when brightness or saturation was adjusted. Rotating by -90 still rotates counter-clockwise. A null result, or a result without a bitmap, is still dropped silently. The bitmap is recycled only when mattingManually's completion block runs, as its first step. A test should check the hasBitmapChanged flag after flip, rotate and reset, both with and without a colour adjustment. It should also check that saving with a bitmap reaches mattingManually and that the bitmap is then recycled.